The portal's administration MBeans are never registered when the application starts. These cover refreshing the space cache and the template cache, identity management, and loading translations. Today an administrator who connects with a JMX console or scripting tool cannot find them, so those operations can't be run without restarting or redeploying. Please make these MBeans available from application startup, under the community domain, next to the other service MBeans this listener already exposes. They also need to be unregistered on shutdown, so a redeploy doesn't leave stale registrations or fail with name clashes.

Right now the lifecycle listener's startup path creates and registers a handful of service MBeans through registerServiceMBean. Those are the profile sync bean, the announcement and forum role-mapping sync beans, and CommunityStates under SPACES_MBEAN_DOMAIN. All of these calls sit inside one try block that logs a severe error and rethrows as a RuntimeException. The shutdown path mirrors this with unregisterServiceMBean calls, one per implementation class and domain, and only then tears down the activity streaming service. The four portal administration beans are absent from both paths, so nothing exposes them: RefreshGroupSpaceRepositoryMXBeanImpl, RefreshSpaceTemplateRepositoryMXBeanImpl, WCPortalIdentityManagementMXBeanImpl and LoadTranslationsMXBeanImpl, each with its interface in the spaces mxbeans package. That gap is the whole problem. The beans exist but are never placed in the MBean server.

I'll follow the existing pattern and not invent a new mechanism. Each bean gets registered with registerServiceMBean, passing a fresh instance and its MXBean interface, inside the same try block. A failure therefore behaves like every other registration failure: logged, then rethrown. These beans belong to the portal community rather than to the spaces or collaboration service domains, so they need a domain of their own. I'll add a public static COMMUNITY_MBEAN_DOMAIN string, "oracle.webcenter.community", next to SPACES_MBEAN_DOMAIN and the others, and give it a short doc comment.

For shutdown, the per-bean unregister call depends only on the class, since the domain is the same for all four. I'll loop over an array of the four implementation classes rather than write four near-identical lines. Registration can't collapse the same way because each call needs its own instance and interface pair. I'll keep those as explicit calls so the interface each bean is exposed under stays plain. The unregister loop goes before the activity streaming teardown, like the existing unregistrations. Whatever unregisterServiceMBean does when a bean was never registered, for instance after a startup failure partway through, is still decided inside that helper. The lifecycle comment says shutdown failures are logged as warnings, so probably a missing bean does not stop the loop, but I should check the helper to be sure.

The file's header comment lists which MBeans are handled and under which domains, so it needs a sentence about the administration beans under the community domain. The imports for the four interfaces and four implementations have to be added.

Other work goes with this. These beans are now reachable over JMX, outside any portal request, so their operations have to run with the context they expect. CommunityStates already wraps getAllCommunitiesData in a PortalRequestExecutor call, and its space query now runs through an AdminExecutor with show-all and admin options set. The four new beans probably need the same treatment inside their implementations. That needs a look in each class, not in this listener. I also need to confirm that each implementation has a public no-argument constructor and really implements the named interface. It should, for registration to work.

A test should start the listener against a servlet context and check that an MBean for each of the four implementation classes is present under "oracle.webcenter.community". Then it should fire context destruction and check that all four are gone, while the spaces, profile and collaboration beans are still handled as before. A second startup in the same JVM should succeed without an instance-already-exists error, which pins down the redeploy case. If it's cheap, one operation per bean should be invoked through the MBean server, so the test shows the beans are usable and not just registered.